The theme store tests start the store activity twice: once to check that launching on a tab works and that leaving counts as a back visit, and again just to check that the prime-unlock broadcast marks the store prime. I want these folded into a single test on one activity. That trims a Robolectric setup from a slow suite while keeping every assertion both tests make.

Right now `launchTabOpensStoreOnItsTabAndLeavingCountsBack` launches the store with `launchTab("WALLPAPER", app, false, 3)` and builds the activity from the next started intent. It clicks the Mine tab, checks that `EXTRA_CURRENT_THEME` is 3, then pauses, stops and destroys it, and expects `pref_theme_store_back_time` to be 2. `unlockBroadcastMarksPrimeInTheStore` builds a second plain activity with `setup()`, calls `sendPrimeUnlockBroadcast`, idles the main looper and asserts `isPrime`. The second activity exists only to have a live receiver, and the first test already has one.

So I'll send the unlock broadcast and idle the looper inside the first test, after the tab checks and before `c.pause().stop().destroy()`. Order matters: the receiver is probably registered while the activity is alive and dropped on destroy, so sending after teardown could leave `isPrime` false. Keeping the back-time assertion after the broadcast also checks that the unlock doesn't disturb the back count, which should still be 2. One thing to confirm is that the receiver doesn't depend on how the activity was launched, since it now comes from the `launchTab` intent rather than a bare build. I'll rename the test to cover all three behaviours, in line with the other test files being consolidated the same way.